The composable content lambda with two modes (kind 0 and kind 1) holds several float values that are really Compose float states, but it types and casts them as `QualifiedCallback` and reads them through an unclear `h()` method. Callers that hand in real Compose float states either fail to compile against the kind‑0 constructor or hit a cast failure when the lambda runs. The lambda should accept and read the standard Compose float state type directly, so its layouts recompose from real state. The row measure policy local in this file should likewise be typed as what it is.

The lambda keeps its captured values in the generic fields `first` through `sixth` and switches on `kind`. In kind 0 it casts `first` to a `String`, `sixth` to `MutableState`, and `second`, `third`, `fourth` and `fifth` to `QualifiedCallback`. Then it reads `third` and `fourth` with `h()` into the floats `value2` and `value3`, next to a remembered `StateAction` built from the `MutableState`. Kind 1 casts `first` to `ColorStop` and casts all of `second` through `sixth` to `QualifiedCallback`. The kind‑0 constructor declares those four slots as `QualifiedCallback`, so whoever builds the lambda has to supply that type.

The problem is that these slots hold observable float values read during composition, and `QualifiedCallback` with a bare `h()` says nothing about that. What the callers naturally have, and what the reads here need, is Compose's `MutableFloatState`. Its `getFloatValue()` returns the primitive and records a snapshot read, so recomposition follows changes to the value. As long as the static type is this unclear callback type, a caller holding a real float state cannot pass it in without a cast, and the casts inside `invoke` would throw at runtime.

I want to change the types rather than wrap or adapt the values. An adapter from a float state to `QualifiedCallback` is possible, but it would add an indirection that hides the snapshot read and keep an unclear type alive. So I'll retype the kind‑0 constructor parameters for `second`, `third`, `fourth` and `fifth` as `MutableFloatState` and keep the slightly odd parameter order, with `sixth` before `fifth` and `sixth` still a `MutableState`. I'll change the casts in both kinds to `MutableFloatState` and replace `h()` with `getFloatValue()`. I'm leaving the local names such as `qualifiedCallback2` alone to keep the edit small, even though they now read oddly. The fields stay generic, since kind 1 puts a `ColorStop` in `first` and kind 0 puts a `MutableState` in `sixth`.

In the kind‑1 row setup, the result of `Borders.a(arrangement, AdRepository.L, composer, 6)` is stored as `BorderedShape`. It is used as the row's measure policy. Declaring it `MeasurePolicy`, which is already imported, matches the `MeasurePolicy rowPolicy` typing in the other content lambdas. I still need to confirm that `Borders.a` returns a `MeasurePolicy`, or a subtype of it, so the narrower declaration compiles.

Beyond this file, every place that constructs this lambda for either kind has to pass float states. I need to check the call sites and the other constructor (the one that assigns `sixth` and probably serves kind 1), to see whether its parameter types also mention `QualifiedCallback`. This goes along with the related cleanups elsewhere: `CacheEntryRef` becomes `Ref.FloatRef`, with `.element` replacing `.value` and `.a`, and `ModifierChain` locals become `Modifier`. So the remaining uses of `QualifiedCallback` and `h()` deserve a search, to see whether the type is still needed at all.

A test should build both kinds with `mutableFloatStateOf` values and compose them. It should assert that nothing fails on a cast, and that `value2` and `value3` in kind 0 reflect the current state. Changing one of those states should trigger recomposition with the new value. For kind 1, passing five float states in `second` through `sixth` should compose without error.